The Facebook module hardcodes channel and module identifiers such as "WINGA", "CMN", "USR" and "FACEBOOK" as string literals in many places: invite, reward, login and social code. A typo or a change to an identifier would silently break component lookup or the server channel value. These should come from the SDK's shared constants so all call sites stay consistent.

Right now CreateInviteRecordCallback looks up the common component with WAComponentFactory.createComponent("WINGA", "CMN"). It then calls common.createInviteRecord with the literal "FACEBOOK". The same literals are repeated in InstallRewardCallback, InviteRewardManager, FbUserManager (with "USR" for the user component), FbBaseManager and FbSocialManager. Nothing ties these strings together. A mistyped copy in one place would make createComponent return null and fall into the "WA common module not supported" path, or send a channel name the server doesn't recognise. I'll use WAConstants.CHANNEL_WA, MODULE_COMMON, MODULE_USER and CHANNEL_FACEBOOK from com.wa.sdk instead. That is where the SDK core already defines them, rather than adding a private constant class inside the fb package.

The values have to stay exactly what they replace. I still need to check that CHANNEL_FACEBOOK resolves to "FACEBOOK". That matters because FbUserManager compares it against the cached "wa_sdk_login_platform" preference, and a different value would stop existing users' cached WA token from being reused. The "WA_INTERFACE_3.6.2" log tag and the preference keys stay as they are. A test should confirm that createInviteRecord and the other calls still receive "FACEBOOK", and that component lookup still succeeds.